Many test classes each carry their own private copy of a small helper that reads the text of a TextView, by id, from an activity or a list row. The copies are identical. The test suite should have one shared helper so that every test reads view text the same way.

In HealthConsultationTest, a private static text(Activity, int) looks up the view with findViewById, casts it to TextView and returns getText().toString(). The await in the setup uses it to wait until tv_ordernum is filled. MsgBoardTest, ReservationTest, PushMessageTest, MedicalRecordTest, UserCenterTest, RecommendTagsTopicTest and WebActivityTest each hold the same body. Some take an Activity, some a View row, and some a concrete activity type. The Ui test utility already holds helpers such as type, so it is the natural home for one Activity overload and one View overload. A new base class is the other option, but the tests don't share a parent, so I'm not using one.

In this file I delete the private method and statically import Ui.text. The call sites stay as they are. The TextView import probably still needs a look, because the file may use it elsewhere. Overload resolution matters: calls that pass an Activity go to the Activity version, and calls that pass a row go to the View version. The existing tests already exercise both paths, so they should pass unchanged.